The withdrawal-person presenter and many sibling presenters are still typed against each contract's `View2` interface. They also build their request envelopes as raw `BaseRequestBean`, so the compiler cannot check what payload each request carries. The presenters should bind to the plain `View` of their contract. Every request envelope should declare its payload type, so that a wrong body is caught at compile time rather than slipping through unchecked. Behaviour, modes and request contents must not change.

Today `WithdrawPersonPresenter` extends `BasePresenter<WithdrawContract.View2>`. Its three calls each create a raw `BaseRequestBean`, then set the device and a body: `RequestCommonBean` for the load and for the delete, which adds idNumber to the uid, and `RequestWithdrawApplyBean` for the submit. Because the envelope is raw, `setReqobj` accepts anything and the compiler raises unchecked warnings. I am switching the view parameter to `WithdrawContract.View`, declaring each envelope as `BaseRequestBean<RequestCommonBean>` or `BaseRequestBean<RequestWithdrawApplyBean>` to match what it carries, and using the diamond on construction. I choose precise payload types over a wildcard or `Object` because the whole point is that a mismatched body fails to compile.

The same rename goes through the account, detail, record, phone, verified, team, delegated, amount and task presenters, and the same typing through the account, detail, record, phone and verified presenters. I still need to check that each contract really exposes a `View` with the callbacks these presenters use, and that views and injection sites implement `View` rather than `View2`. I also need to confirm that the `ApiWrapper` methods these envelopes are passed to accept the typed `BaseRequestBean`. The modes (37 and 38 here) and the null or empty applyInfos pass-through stay untouched. A test should confirm that each call still sends the same body and device under the same mode, and that the view callback receives the matching mode.